The shared helper class has been renamed in several places: the device-id helper, the slide-launch helper, the login check and the toolbar setup helpers. Callers in the takeaway base activity still use the old names. They need to move to the current names so the project builds and behaves as it did.

In this activity, the favourite request puts `BaseUtils.getImei(this)` into the "sbID" parameter. The phone-call path starts its intent with `BaseUtils.startActivityWithSlide`. The collect button in `onClick` checks `BaseUtils.isLoginValid(this)` before calling `collectStore()` or showing `LoginConfirmDialog`. The helpers are now `loadClientId`, `startActivityWithAnim` and `refreshLoginState`. `TakeawayActivity`, `ZoomNewsPhotoActivity`, `CommentLikeUserActivity` and `NewsLikeActivity` are being updated to those names in the same pass, so this base class has to follow or it stops compiling.

I am only swapping call sites. I am not adding wrappers that keep the old names alive. That would leave two names for one helper and invite drift. The surrounding logic stays exactly as it is: the nested try that keeps a tracking failure from showing the call-failure toast, the login gate, and the request map keys. The new names hint at different semantics, especially a login check that "refreshes" state. I still need to look at `BaseUtils` to confirm the helpers behave as before. A test should pin down that the collect button sends a request only when logged in, and that "sbID" is still filled in.